Forcing a CO metadata sync from the debug screen for a chosen server then refreshes global scripts from the default host instead of that server. When the chosen server is not the default, the scripts end up out of step with the metadata that was just synced. The global scripts should come from the same server as the metadata. Separately, the flag that blocks overlapping sync requests should be reliably seen across threads.

In forceSyncCoMeta, the coroutine calls coProvider.syncFullMetaData(coId, server). Then, if no StatusException is thrown, it calls globalScriptsSynchronizer.syncAsync(multiServerProvider.defaultHost). So when the debug user picks a server that is not the default, the metadata comes from one host and the global scripts from another. The simple fix is to pass the same `server` value to syncAsync. I could look the host up again through multiServerProvider, but that could differ from the server the metadata call used. Reusing the local value keeps the two calls tied together. Whether syncMetaForAllCOs has the same default-host pattern still needs a look.

coMetaSyncInProgress is shared by forceSyncCoMeta and syncMetaForAllCOs. It is probably written from a background coroutine and read on the main thread. Marking it @Volatile makes writes visible across threads. It doesn't make check-then-set atomic, though. A test should check that syncAsync gets the same server passed to syncFullMetaData, even when it isn't the default host.